On a page's own "←" arrow, back navigation does not match the system back button. The system back returns to the tab's previous page and, from the tab's first page, leaves the app. The arrow should do exactly the same, so that both ways of going back land in the same place and users are not thrown out of the app or left on the wrong page.

The pages' back arrows go through the activity's onBackPressedDispatcher. MainActivity puts its own back steps into an override of onBackPressed. Those steps end in an early return, or else in super.onBackPressed(). The system back key reaches that override. A dispatch from a page arrow does not: it ends at the dispatcher's fallback, which finishes the activity. So the arrow skips the steps that pop the tab's previous page. The fix belongs in the activity, not in each page. I will register one enabled OnBackPressedCallback in onCreate, tied to the activity's lifecycle, whose handleOnBackPressed simply calls onBackPressed(). Then every dispatch takes the same steps as the system back.

The catch is recursion. super.onBackPressed() hands off to the dispatcher, and the dispatcher would call my callback again, looping forever. So around that super call I disable the callback and re-enable it afterwards. That still lets the dispatcher's other callbacks run, and if none handle the press, the fallback finishes the activity. Callbacks added later take priority over mine, which is probably fine, but it is worth a look.

The test should open a second page in the catalog tab and press "←". It should then check that the first page's content is back, that the child back stack is empty, and that the activity is not finishing. A second "←" should leave the activity finishing.